In the Exercise 8 pair-restoring listener, the lambda parameters `l` and `r` are hard to read, and there is an uppercase local `SELECTED` that looks like a constant. Rename them to descriptive names that match the rest of the exercise callback code, and keep the behaviour exactly the same.

After the first layout pass, `Exercise8PairRestorer` detaches itself and walks over `pairs`. For each pair it looks up the left and right `TextView` whose text equals the stored strings. It marks both as `CardState.SELECTED` without animation, then calls `setMatched` on them. If a text is not found, the `!!` throws, and the empty catch skips that pair. The logic is fine. The trouble is the one-letter destructured names `l` and `r`, and the local `val SELECTED` whose uppercase name suggests a constant.

I'm renaming the parameters to `leftText` and `rightText`. I'm inlining `Exercise8Fragment.CardState.SELECTED` into both `setCardState` calls. This matches the same cleanup in `Exercise9AnswerWatcher`, where `NORMAL` gets inlined. Nothing outside this lambda depends on these local names, so nothing else has to change. Existing tests should still pass: matched pairs restore as SELECTED and matched, and a pair with missing text is skipped silently.